On the search results screen for groups, tapping a forum or group row can open the wrong item, because the row's item id is halved before it is used as a list index. The favourite button reads the post's favourite count: a post is treated as already favoured only when exactly one person has favoured it, whatever the viewer did. After a like or favourite succeeds, the local state is written to the group list instead of the forum list. That can mark the wrong group, or fail and leave the list unrefreshed. Taps should open the tapped item, the button should follow the viewer's own favourite state, and the forum row should update.

Both onItemClick handlers index their lists with (int) arg3 / 2. That only works while the adapter reports item ids as twice the data index, which is what the old comments said. The adapters are being changed to report the data index as the item id, probably in the files that change alongside this one. Once they do, the halving sends a tap on row n to entry n/2. The fix is to use arg3 directly against listForum and listGroup. I still need to check whether either list view here has header rows. A header row reports an id of -1, and the search screen guards against that with Math.max, so I should confirm that no header is attached here before using the raw id.

The favourite toggle calls "1".equals(listForum.get(tag).favorites). The favorites field is a count: the success path parses it with str2Int and adjusts it by one. So the check means "exactly one person has favoured this", not "I have favoured this". A post with many favourites always sends "fav". A post with one favourite from someone else sends "unfav". The item already carries an is_fav flag, so I'll branch on listForum.get(tag).is_fav. The count stays only for display.

In the response handler, "like", "unfav" and "fav" all adjust listForum.get(tag) counts but set is_like or is_fav on listGroup.get(tag). The tag is an index into the forum list. Applied to listGroup, it either flags an unrelated group or throws when the group list is shorter. The catch then swallows the exception, so mAdapterForum.notifyDataSetChanged() is skipped and the new count never appears. Pointing all three writes at listForum fixes the like icon and keeps is_fav accurate for the next toggle. That accuracy matters now that the toggle reads it. The unfav floor, where the count isn't decremented below zero, stays as it is.

The same id / 2 indexing and the "1" favourites check also appear in the search activity, the tribe index fragment, the other-people forum activity and the item-0 fragment, and they need the same treatment. The DebugLog lines still print arg3 / 2, which is harmless but misleading. A test should check that tapping row n opens entry n's forum_id or group_id. It should check that a post with is_fav true sends "unfav" whatever its favourites string, and that an is_fav false post with favorites "1" sends "fav". It should also check that a successful like or favourite updates the forum entry's flag and count without touching listGroup.